The pay-success screen code refers to library classes and methods by short, unclear names: a layout helper called `l` with a method `d`, and a string check `an.a`. These names do not match the public API of the vlayout and utilcode libraries, so the code is hard to read and probably will not build against the published libraries. Please switch it to the libraries' documented names without changing what the screen does: which coupon request parameters are sent, and the white single-item header.

Right now the coupon request always puts `size` and `platformNo`. It adds `orderNo` only when `an.a((CharSequence) orderNo)` returns false. The header adapter builds an `l` and calls `d(...)` with the `color_ffffff` resource. I can't tell what these names mean from the names alone. The surrounding code makes the intent clear enough: `l` is the single-item layout helper from `com.alibaba.android.vlayout.layout`, `d` sets its background colour, and the `CharSequence` overload of `an.a` is utilcode's empty check. So I'll use `SingleLayoutHelper` with `setBgColor`, and `StringUtils.isEmpty`. This is a rename only, and the behaviour should stay identical.

The overload needs care. In sibling contracts, `an.a` on a plain `String` is being mapped to `StringUtils.isTrimEmpty`, and `an.a(int)` is mapped to `StringUtils.getString`. Here the explicit `CharSequence` cast picks the plain empty check. Using `isTrimEmpty` would be a behaviour change: an `orderNo` made only of spaces would start being dropped. Keeping `isEmpty` means a null or zero-length `orderNo` is omitted, and anything else, even whitespace, is still sent. The nearby comment names `an.a`, so I'll update it to say `StringUtils.isEmpty`. The empty `onError` stays untouched.

The same short imports appear across other contracts, for example `al`, `g` for the wait dialog, and the vlayout helpers. They need the same treatment, and each mapping has to be checked by its argument types. A test should pin down three things: a null or empty `orderNo` leaves the key out, a non-empty one includes it, and the header still lays out one item on a white background.